The BMP transition loader carries its own hand-written loop for reading a resource into a byte array, even though the engine already offers a shared way to read a whole resource. The loader should use the engine's shared reading so transitions load exactly as before, with one reading routine to maintain.

Right now `Transition.load` opens the resource with `GameEngine.openResource`, reads it into a 64-byte buffer, and doubles the buffer each time it fills. It stops when `read` returns zero or less, then closes the stream. The header fields (`dataOffset`, `headerSize`, `bits` and so on) are then parsed from absolute offsets with `le`. The array can be longer than the real data, but that does not matter because nothing relies on its length. The stream is closed only on the normal path, which is one more reason not to keep a private copy of this logic. `GameEngine.readResource` already exists, so I swap the whole loop for one call to it, and the now unused `InputStream` import goes too.

Before I make the swap I still need to check two things in `readResource`. It must read the resource to the end, and the problems it raises must be ones the existing catch in `load` handles, so that a missing file still fails the way it does today. A test should load a BMP bigger than 64 bytes and confirm the decoded transition is unchanged.